The main menu grid offers only three entries: redevelopment projects, the redevelopment map, and construction works. The app has more Busan information screens, but users cannot reach them from the main menu. These should appear as menu icons, each with a title, a description and an icon: urban regeneration, excavation, public places, Busan land, Busan buildings, unsold housing, and good-price shops. Tapping each icon should open its screen.

Today `MainActivity` adds three `MainItemVo` entries to `mainItemList`, so the grid in `R.id.lv_main` has three items. The test checks that count and that position 1 shows `menu_maintain_map`. It then checks that a second tap within a second is ignored and that position 2 starts `ConstructActivity`. Adding seven more entries makes the grid count 10. The titles and descriptions come from `AppConst` constants and the icons from new drawables. The click handler also has to map each new position to the right activity, and that mapping probably still needs checking along with those constants and drawables.

In the test I replace the single position-2 check with an array of the ten expected activity classes in grid order. A loop from position 2 to the end taps each item after `waitASecond()` and asserts the class name of the next started intent. Waiting before each tap matters, because the one-second debounce would otherwise swallow the taps. The count assertion and the final tap on position 0 still pin down the ordering at both ends.